In DiagnoseViewCallback, the query that returns the current CarDiagInfo is named getDisplay. The name reads like a UI getter and pairs confusingly with the setter setDisplay, so callers misread what it returns. It should be renamed to say it returns the diagnose info, and every implementation and caller updated to match.

The interface mixes queries such as getStatus, isBusy, isReady and getVersionInfo with event callbacks like onBytesReceived. Its accessor for the session's CarDiagInfo is called getDisplay, and it sits right next to setDisplay(CarDiagInfo). Because of that pairing, readers take it to be about the screen, not about the vehicle and diagnose data. I'll rename the query to getDiagnoseInfo and update the class Javadoc, which lists the queries by name, so it stays accurate.

I'm leaving setDisplay as it is. It is an event-style setter that other code probably calls to push the info, and renaming it too would widen the change with no clear gain. Since this is an interface, every implementing class and every call site of getDisplay has to change along with it, or the project won't compile. I still need to search for them across the modules. No behaviour changes. A compile of all implementers is the real check, plus a test that the value passed to setDisplay comes back from getDiagnoseInfo.